The table attributes dialog reads each cell's text direction through the old per-cell attributes accessor. Elsewhere in the codebase, cell formatting such as borders and text direction is now reached through the cell's text-style object instead. As long as this dialog keeps using the old route, it is out of step with the rest of the table code. The result is that it can fail to build, or it can decide whether the selection contains vertical text differently from other table features. The alignment icon should reflect the same text-direction data every other feature uses.

Today the dialog's alignment-icon logic asks each `PageLayout` cell for its text direction via `getAttributes().getTextDirection()`. It does this in several places: for the selection's start leaf, for the end leaf, for cells strictly between the two on a single row, for the start offsets of multi-row runs, and for the final caret-based leaf. The same call also appears in `hasMergedBetween`. Whenever the start leaf, a cell strictly between the ends, or a run's start cell reports a vertical direction, the icon is reset to alignment 0. Otherwise the start cell's flags are used.

The need comes from the surrounding code moving cell formatting onto the text-style object. `BorderShadingHelper` now reads and writes borders through `getTextStyle()`. The drag-and-drop handler reads a cell's direction through `getTextStyle().getTextDirection()`. This dialog should use the same accessor, so that all readers of direction agree on one source and nothing depends on the old path. I could keep a local helper that wraps the old call, but that only keeps the old dependency alive. Replacing each call directly is simpler and matches what the other callers do.

The control flow stays the same. The loop bounds are unchanged: `low + 1` up to but excluding `high`, and stepping by 2 from index 2 below `last`. The `isMerged()` checks and the early returns that set alignment 0 are also unchanged. One detail needs care. When the two ends differ, `hasMergedBetween` treats a vertical end cell as a hit before it walks the `getNext()` chain, and that ordering has to stay. I also need to confirm that `getTextStyle()` is never null for merged or merge-span cells. The old accessor's null behaviour is unclear, and probably the new one should be checked the same way. Other callers of `getAttributes()` on cells, and related renames such as `getPosition()` becoming `getIndex()` in `BorderResolver`, are handled in their own files. I should still search for leftover cell-level `getAttributes()` calls.

A test should build a table with a mix of horizontal and vertical-text cells. It should select ranges on one row, across several rows, and with a single caret, then check the alignment the icon receives. Any vertical cell in range should give 0, and an all-horizontal range should give the start cell's direction. It should also cover a merged end cell, and check that `hasMergedBetween` returns true when only the end cell is vertical.